The notice reply screen's view model is hard to follow. Its three request channels are called "first", "second" and "third" pair, which says nothing about what they do. Their parameter names are also wrong. The reply-list loader claims to take a page number and a page size, but callers pass a comment id and a page. The delete setters call their second value a "page", but callers pass a list position. The comment on the reply-delete channel repeats the wrong description. Please give these channels and their parameters names that match what they carry, without changing behaviour.

Today NoticeNewsReplyModel exposes three MutableLiveData<List<Int>> inputs. Each one switchMaps into a repository call. firstPairInput feeds MessageRepository.getNoticeReply, secondPairInput feeds delNoticeComment, and thirdPairInput feeds delNoticeReply. The setters are named after the slot, not the purpose. Their parameter names contradict the call sites in NoticeNewsReplyListActivity. setFirstPair(pageNumber, pageSize) is called with mCommentId and page. setThirdPair(cid, page) receives a reply's id and its adapter position from deleteCallback. setSecondPair(id, page) is called with data.id and -1 when the header comment is deleted. The KDoc on thirdPairInput says it "holds cid then page", which is also misleading. Nothing is functionally broken. The problem is that a reader cannot tell which channel does what, and the parameter names invite a wrong call.

I rename each input, result and setter after its action: reply page loading, comment deletion and reply deletion. I rename the parameters to commentId/page, commentId/position and replyId/position, and I rewrite the KDoc to match. The order of values in each list stays the same, so params[0] and params[1] still reach the repository in the same order. A larger refactor is possible, such as replacing List<Int> with small typed parameter objects. That would touch the repository signatures and the callback handling, so I keep this to renames and leave behaviour untouched.

The second value passed to delNoticeReply is probably echoed back as callBackData. The activity's deleteReplyResult observer casts callBackData to Int and uses it as the position to remove, so naming it "position" is the accurate choice. The -1 for comment deletion stays as it is. That observer only shows a toast and finishes the screen, so the position is not used there. The activity has to change with this: the three observers and the three setter calls move to the new names. Any other callers of these members still need a search before I finish.

A test should confirm that each setter triggers the correct repository call with the arguments in the original order. It should also confirm that a reply-delete result still delivers the position back to the observer.